The list activities no longer match the shared list base class and resources. The base now routes row clicks through a different callback name, and the star row's delete button has a new view id. As a result, StarActivity won't compile, and taps on rows or the delete button go unhandled. Bring it back in line.

StarActivity overrides onItemClick(View, Object, int) with @Override and casts the object to StarBean before handing it to its typed onItemClick. Since the base list class now dispatches row taps through onItemClicked, that override no longer matches anything, so compilation fails at @Override. In the child-click handler, the delete branch tests for R.id.star_item_delete, but the row layout's button id has been renamed to the item_<layout>_<name> style, R.id.item_star_delete. I'll rename the override to onItemClicked and keep the typed onItemClick helper as it is, because its signature differs and it doesn't clash. Then I'll switch the id check.

This follows the same pattern as SpecialPriceProductsActivity, ShoppingCartActivity and OrdersActivity, which get the same rename. The delete flow stays unchanged: the super call runs first, then the "确认删除？" confirm dialog. A check should confirm that tapping a row still reaches the typed handler and that the delete button still opens the dialog.